The cast tests leave two behaviours unchecked. First, when the photo screen is closed while the box has not yet answered the request to stop casting, nothing confirms that the stop still reaches the box once the screen is gone. A stop that dies with the screen would leave the TV showing a picture. Second, nothing covers a cast video that has reached its end: a tap on the screen should restart it from the start, and the next tap should pause it. Both should be pinned by tests so that later changes cannot quietly break them.

Today the photo test opens the cast screen with `startNext(photos)` and flings to the next page. It taps the first part of the title bar, waits for the box to report "idle", and then asserts that the screen is finishing. The box answers the stop call while the activity is still alive, so the test proves only the easy path. It never exercises a stop whose answer arrives after the activity has been paused, stopped and destroyed. That case matters because a callback tied to the activity could be dropped, or could fail, once the screen is torn down.

To reach that case I need two things. The first is control over the lifecycle, so I build the screen with `Robolectric.buildActivity(...).setup()` from the photos activity's next started intent. That gives me an `ActivityController`, and I can call `pause().stop().destroy()` myself. The second is a way to keep the stop call from being answered until the screen is gone. `DownloadTest` already does this inline: it limits the HTTP dispatcher to one request per host and spends that place on a call to a local socket that never answers. It then cancels the held call afterwards and resets the limit to 5. Rather than copy that block, I move it into `TransferTest` as a static helper that takes the steps to run. `DownloadTest` then uses the helper, and `CastTest` calls it through `TransferTest`. Inside those steps I tap the title part, assert `isFinishing()`, and destroy the screen. Once the held call is cancelled, the queued stop should go out, and `waitForHdmi("state", "idle")` after the block checks that it did. The `isFinishing` assertion moves inside the block, because the screen is destroyed by the time the block ends.

For the video case I cast `mp4(2)`, which is a file whose only content is a header stating its length. I wait until the end-time label reads "00:02". The screen counts the seconds on the main looper, so inside `waitFor` I advance that looper by one second at a time. I stop once the seek bar is disabled, which is how the screen marks the end and puts the play button into its restart mode.

The test then needs to pin down two things. One tap on the video screen must re-enable the seek bar, because the box plays the video again from the start. A second tap must leave the box in the "paused" state. This catches the case where a tap at the end is treated as a plain resume or ignored, and the case where the restart leaves the play and pause state inverted.